When a touch ends, the cards have no hook of their own to react to it, so the collision and selection check runs only from wherever it is called today. Also, when both selected cards match the pair-card groups, the wrong game flag is raised. Releasing a touch should always re-check each card, and a completed pair should set the correct state.

Today checkCollision resets game.lastPointerX to -1 and then does the per-stage checks. When both selectedIndices are set and the two chosen groupBCards cover both pairCards groups, in either order, it sets game.matchFound and puts pairFlipDeadline 20000 ms from now. The deadline only makes sense for the state where all cards are revealed. Raising matchFound there is probably a mix-up with the plain pair-match flag. I'll set game.allRevealed instead and keep the deadline and the condition as they are. Readers of matchFound elsewhere still need a look, to be sure none of them relied on this branch.

For touch end, I'd rather give Actor a small entry point that the touch handler calls on every card than have the caller reach into checkCollision directly. That keeps the release event named and leaves room to add release-only behaviour later. The handler that calls it still has to be wired up, probably in the screen's pointer-release code. A test should select the two pair cards in both orders and check that allRevealed is set and the deadline is about 20000 ms out. With either index at -1, neither should change.